The fallback code that builds a random 32-character hex identifier when no Android ID is available uses confusing variable names. The variable holding the most significant bits is called lSB, which reads as "least significant". The names should say what each value holds, so readers do not misread the byte order.

When androidId is null, the code takes a random UUID and pulls out its most and least significant 64-bit halves. It then writes eight bytes from each half, lowest byte first, as two-digit hex into a StringBuilder, which gives 32 characters. The problem is the naming. The UUID is called uuid2, right next to a StringBuilder called uuid. The most significant bits sit in lSB, and the least significant bits sit in lLSB. Anyone reading this would assume lSB means "least significant", which is the reverse of what it holds, and that makes the byte order in the comment look wrong.

I will rename these to randomId, mostBits and leastBits and leave the logic as it is. The shift and mask steps, the shared index i running from 0 to 16, and the %02x formatting all stay the same, so the output format does not change. Nothing outside this block uses these locals. A test could fix a UUID and check that the 32-character result is the same before and after the rename.